On the score and report screens, the selected tab is marked by wrapping its visible label in brackets, such as "[Transactions]" or "[Summary]". Users see these brackets as part of the text. The label should stay plain, and the selection should be exposed in a way that tests and other tree readers can check.

Right now both the score screen's tab helper and the report screen's results toggle build the label with StringResources.e. When the tab or result value matches, they pass "[" + text + "]" to StartScreen.text. So the selection state lives inside the displayed string, and the tests find tabs with find("[Transactions]") and find("[Summary]"). I want the text to be just the label. The selection should go into the node's semantics, the same way the podium and the user's own row are already marked with a "role" entry.

The Podium element only writes "role". So I'll generalise it into a Marker that takes a key and a value. PODIUM and MINE become "role" markers, and SELECTED puts "selected" → true. The clickable modifier is built once and, when the tab is the selected one, chained with then(SELECTED). The report screen uses ScoreScreen.Marker as well. Unselected tabs get no "selected" entry at all, not false. The tests should find the plain label and assert that semantics["selected"] is true. The summary wait now only needs "Total score: 40", and the selection is asserted after it.